PointWrapper, the drawing add-on's point wrapper, is written against the short-named internal type com.luciad.shape.b.x instead of the public 3D editable point interface. So do the many other classes that implement or call cloneAs3DEditablePoint. That makes the code hard to read and ties it to an unclear internal name. The wrapper and its callers should be declared in terms of the public ILcd3DEditablePoint API, and they should keep behaving exactly as they do now.

PointWrapper implements x and Q. It holds an x called wrapped, and its constructor takes an x. Almost every method forwards to wrapped. cloneAs3DEditablePoint returns x. clone() casts wrapped.clone() back to x. Nothing about the behaviour is wrong. The problem is that x is an unclear name, so no one can tell from the signature that this is the 3D editable point contract. I am switching the interface, the field, the constructor parameter, the return type and the cast to com.luciad.shape.shape3D.ILcd3DEditablePoint. I am keeping ILcd2DEditablePoint, R, aj and Q as they are.

I am changing the type and not introducing some adapter, because the wrapper mostly delegates. The public interface should be the thing both sides of that delegation speak. The same replacement has to land in every override of cloneAs3DEditablePoint, or the overrides stop matching once the declared return type changes. That covers ConstantPoint, FixedPoint3D, SmoothCameraPoint, CameraPathSegment, SinglePointWrapper and PimWaypoint. It also covers the local variables in BoxMarshaller, AreaOfInterestLayer, CircleMarshaller2 and SphereMarshaller, which call translate3D or move3D on the clone. Those methods probably exist on the public interface too, but I still need to confirm that. I also need to check that every caller of the PointWrapper constructor already passes a value the compiler accepts as ILcd3DEditablePoint. A test should wrap a point and check that clone() gives an independent wrapped copy, and that cloneAs3DEditablePoint forwards its result unchanged.